Several composable bodies in this file, and the same pattern in a playlist text renderer and a playback-speed handler, wrap every theme read in an explicit cast, such as casting the typography or colour-scheme lookup before taking one style or colour from it. Those lookups appear to be typed already, so the casts probably only add compiler warnings and noise to code that is already dense with positional arguments. The goal is that these theme reads read plainly, with no redundant casts and no warnings. The drawn text, styles, colours and icons must stay exactly the same.

Today each place that needs a text style or colour writes something like `(composer.k(typography) as Typography).h` or `(composer.k(colors) as ColorScheme).a`. Here `typography` is `U4_2.a` and `colors` is `v0_2.a`, and `composer.k` resolves a composition local. This happens in the file row, the media row with its View/Resume/Play action label and trailing icon, the item stats row, the upload-failed message, and the picked-upload name and mime type lines. Only the cast differs between these sites. The member read, `.h`, `.k`, `.l`, `.i`, `.a`, `.s` or `.w`, is the same in each.

I take these casts to be redundant because `composer.k` probably returns the composition local's type parameter, and `U4_2.a` and `v0_2.a` are probably locals typed as `Typography` and `ColorScheme`. If so, the compiler already knows the result type, so the casts can do nothing except raise "no cast needed" warnings. I still need to confirm the signature of `k` and the declared types of those two locals before relying on this. If `k` returned `Any?`, dropping the casts would not compile, and the member accesses would not resolve. The same reasoning covers the neighbouring code that casts `viewModel.controller` to `PlayerController`. That one depends on the declared type of `controller`, which I also want to check.

I have two other options. I could suppress the warnings, but that keeps the clutter. I could hoist a single typography and colour-scheme lookup to the top of each block and reuse it. I am choosing neither. I will drop only the cast and leave each `composer.k` call where it is, so the number and order of reads against the composer stay the same. That matters in this code, where `R(...)`, `p(false)` and `p(true)` calls must stay balanced around group contents. For the same reason, the existing locals stay as they are, such as `labelStyle`, which is read before `colors` is bound. The picked-upload branch still wraps the mime type line in the `R(-1129048943)` / `p(false)` pair whether or not `mimeType` is null.

As for edge cases, a checked cast could in principle throw if the local held an unexpected type. With a typed local, that case cannot occur, so removing the cast changes no runtime behaviour. Every other argument to `L4_2.b` and `c2_2.b` must stay byte-for-byte identical: the max-lines and overflow values, the changed-flag integers such as 3120, 48 and 0, and the trailing masks 65534, 65530, 55294 and 131064. Otherwise a default could quietly kick in. The action-label logic is unaffected: images show "View", a positive `playbackPosition` shows "Resume", and anything else shows "Play".

Beyond the expressions themselves, the imports of `Typography` and `ColorScheme` in this file may become unused once no cast names them, so they need a look. The playlist renderer follows the same pattern. Its empty-state branch keeps a `tText` local but no longer casts it, and its delete-confirm branch keeps its distinct 131066 mask. The playback-speed lambda drops its controller cast. I will keep all of these consistent so no warning of this kind remains.

A test should pin down that rendering is unchanged. The file row should use the same title and body styles. The media row should show the correct action word for an image, for a positive position and for a zero or negative position, coloured with the scheme's primary-slot colour. The stats line should read as in the example in the code comment: a view count of 12 gives "12 views · " followed by the formatted size. The failed-upload message should keep its error-slot colour. A clean build with no redundant-cast warnings is the other check.